The letter avatars in the list adapters, and the test helper that checks them, are built with a helper class whose name and builder methods are unreadable single letters. Nobody can tell what each call configures. The code should read as the TextDrawable builder API it uses, with the avatars looking exactly the same.

Right now the test helper `avatar` returns an `a_2`. It builds it through a chain of one-letter calls: `a()`, `d()`, `g(Color.WHITE)`, `h(Typeface.DEFAULT)`, `f(50)`, `e()`, `c()`, `a()` and finally `b(letter, colour)`. `LetterListAdapter` and `LetterAvatarAdapter` use the same chain. The arguments give hints: white text colour, default typeface, size 50. The argument-free calls say nothing about themselves. I read the chain as TextDrawable's builder: begin config, text colour, font, font size, upper-case, bold, end config, then build a round drawable. I will switch to the `com.amulyakhare.textdrawable.TextDrawable` API with those meanings instead of adding comments or a local alias. That way every call states its intent.

The order of the chain matters. I keep it exactly as it is so the rendering stays the same. The test compares rendered bitmaps with `sameAs`, including a check that a "?" avatar differs. The helper has to build its avatar the same way the adapters do, or that comparison proves nothing. The build files probably still need a look, to be sure the TextDrawable dependency is declared. The `F0` class may also become unused after this.